Navigation between the year list, the module screen and the PDF viewer gets the document name wrong. If I pick a module, come back, and pick another one, the viewer is asked for a name with both codes stuck on. After opening a module and pressing back, the year list gets the year instead of an empty name, so the next year pick builds a wrong name. Every back press also leaves the old screen behind, so the back stack keeps growing and the ad retry keeps firing for screens nobody sees. Each pick and each back press should produce the right name, and old screens should go away.

In List_module, each of the fourteen button handlers appends its four-character code to the name_pdf field itself and then sends that field to view_pdf. onBackPressed builds the name for List_years by dropping the last four characters of the same field, and its comment says that this removes the suffix "this level appended". List_years handles its two year buttons the same way, writing the year into its own field before putting it in the intent.

The cause is that the field is mutated. After one button press the screen's name_pdf is no longer the year it was started with. A second press on the same screen appends a second code, so view_pdf gets something like "2019ArCoArSu". A back press after a pick strips only the module code and leaves "2019", so List_years receives the year, not "". The next year pick there then appends another year. None of these screens call finish() when they hand off to another screen, because onBackPressed starts a new activity without calling super. The old instances stay on the stack with their corrupted fields, and every round trip adds more.

The fix I want is to stop writing to the field. Each button puts name_pdf plus its code into the intent, so name_pdf keeps holding whatever List_module was started with, which is the year. I will make the same change to List_years' two buttons. I could reset the field in onResume, or keep the mutation and strip a varying amount on back, but those make the field's meaning depend on history. If the field never changes, each screen's name is simply what it was started with. List_module's back press then strips the year that List_years appended, not a module code, so the comments about the suffix and the class Javadoc need rewording. view_pdf's back press already strips the four-character module code, which is where that fixed-length rule now matters, and I'll point the button comment at view_pdf.

To keep the stack from growing I'll call finish() after starting List_years in List_module's onBackPressed, and do the same in view_pdf's. I'm keeping the explicit start rather than switching to super.onBackPressed(), because the screens rebuild the name forward from the intent and I don't want to depend on what is left below them. Finishing matters for the ad code too. refreshHandler can have a retry pending every 7 seconds, and a destroyed List_module should not keep it alive, so I'll add onDestroy to clear its callbacks and messages before calling super.

The edge cases come from the strip loop. It keeps name.length minus 4 characters, so a name of four characters or fewer comes back empty because the loop never runs. "2019" therefore goes back as "", and a short name like "19" also gives "". A name started as "" from the launcher is handled the same way. None of that loop changes.

The tests should check these behaviours. Clicking a button and then pressing back on a module screen started with "2019" must start List_years with "", and the module must be finishing. Clicking imageButton16 and then imageButton17 on the same module screen must send "2019ArSu", not an accumulated name. Clicking both year buttons on one List_years instance must give "2018" and "2019". view_pdf's back must start List_module with the year and leave the viewer finishing. The "19" case should still come back as "". The step-walking harness should also drop finished screens from its stack so that the printed back stack shows what the user would see.